The main screen cannot be built against the real androidx ViewPager and ButterKnife libraries. It implements and calls methods with short, unclear names that neither library provides. Because of that, the bottom Music/Video/Settings tabs cannot work. The screen should compile. It should open on the page given by the "found_value" intent extra. Tapping a bottom tab should switch to that page, and the tab icons should always show the selected page. Without this, the app's home screen cannot be built or tested at all.

MainActivity declares that it implements ViewPager.i alongside CabProvider. It overrides methods named e, j and i, and it drives its NonScrollableVP pager through calls like pager.x(n, false), pager.b(...) and pagerAdapter.c(). The view binding in onCreate goes through ButterKnife.a. NonScrollableVP extends androidx ViewPager, and MainPagerAdapter is an ordinary FragmentPagerAdapter exposing getCount(). None of these short names exist on those types. The activity cannot compile, and nothing in it hooks into the pager's real callbacks.

The fix is to speak the libraries' actual API. The activity should implement ViewPager.OnPageChangeListener. The three overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged, and onPageSelected keeps its existing job of calling updateTabIcons(position). Each tab handler that jumps the pager (to 0, 1 or 2 with no animation) becomes setCurrentItem(n, false). The offscreen limit comes from pagerAdapter.getCount(), and binding uses ButterKnife.bind(this, decorView).

The listener registration needs a decision. The code registers a separate MainPageChangeListener built around the PagerSetupTask. The activity already has to implement the listener interface for its own overrides, so I'll register the activity itself with addOnPageChangeListener. That way the icon logic lives in one place, and I don't have to keep a second class in step. The registration happens inside PagerSetupTask, an inner class, so a bare `this` there would be the task. It has to be MainActivity.this. Once nothing registers MainPageChangeListener, it is probably unused, and it still needs a look to see whether anything else depends on it.

Ordering matters for the start page. In the setup path the adapter is set, startPage is read from "found_value" (default 0), and setCurrentItem(startPage, false) runs before the listener is added. onPageSelected therefore won't fire for that initial jump, and the explicit updateTabIcons(startPage) call has to stay. The tab handlers also call setCurrentItem before they check whether pagerAdapter is null and start PagerSetupTask. If the pager has no adapter yet, that early jump does nothing visible, and the later setup resets the page from the intent extra. That behavior is unchanged by this work.

A Robolectric test should pin down the visible contract. Launching with found_value set to 2 should leave pager.getCurrentItem() at 2, with the settings icon selected and the music icon unselected. Clicking linear_video_player should move to page 1 and select the video icon. Clicking linear_homes should return to page 0, select the music icon and hide relative_fragment. The clicks check that setCurrentItem reaches onPageSelected through the registered listener, since the icon only changes if the listener fires. The initial-page assertion covers the explicit icon update done before the listener is registered.